The two static factory methods that build a new-messages check, one for messages to a user and one for messages from a user, each assign the new handler to a local variable and return it on the next line. The variable adds nothing. They should return the constructed handler directly, with no change in behavior, so the methods are shorter and easier to read.

Both createCheckForNewMessagesToUser and createCheckForNewMessagesFromUser build a CheckForNewMessagesRequestHandler, store it in a local checkForNewMessagesRequest, and return it right away. The variable is never used for anything else. Nothing is configured on it between creation and return, so it only adds a line. Returning the constructor call directly is the natural fix. Keeping the local for debugging isn't worth it, because a breakpoint on the return line serves just as well.

The argument order must stay exactly as it is. For the "to user" case the receiverUserId goes in the second slot with nulls around it. For the "from user" case senderUserId goes in the third slot. Swapping them would quietly flip what each method queries. No callers need to change, since the signatures and return types stay the same. A test, if one exists, should confirm that each factory still passes the user id to the right field of the handler.